FocusHandler lives under the TV app's navigation package, so code outside the app module that needs TV focus handling cannot reach it without depending on the app. It should be usable from a shared TV navigation package, and every place that uses it should keep compiling and working unchanged.

This paywall-related fragment imports FocusHandler from ru.lorveren.moretv.androidtv.navigation. The class is moving to ru.lorveren.moretv.navigationtv, probably its own module, so the old import will no longer resolve. The fix here is a one-line import swap. The file's behaviour stays the same because only the package path changes. I am choosing a straight move over leaving a typealias in the old package. A typealias would keep two names alive for the same class and blur the point of extracting it.

Many other fragments and bones import FocusHandler, including TvNavigationStackFragment, the paywall fragments and the main activity. All of them need the same swap. TvDeepLinkRouter stays in androidtv.navigation, so only the FocusHandler import moves. The app module also needs a dependency on the new module; that still needs a check. The main test is a clean build of the TV app, plus a quick manual check that focus moves correctly on the paywall screen.